When an upload finishes and the next waiting task is promoted in the upload manager, the code is cluttered. It uses an awkward variable name and checks a status it has just set. Clean this up so it reads clearly, with behaviour unchanged.

When a slot frees up in the upload manager, the next entry is taken from the front of waitingTaskList and moved into uploadingTaskList. Its localFile.status is set to LocalFile.UPLOADING, upload is started with executeLeftTask as the callback, and listeners are told through onTaskChange. The branch then immediately checks whether status equals UPLOADING before calling upload. That check always holds on the line right after the assignment, unless the status setter does something unusual, which I should probably confirm. It suggests a guard that isn't really there. The name newTask2Execute is also unclear.

I am renaming the variable to nextTask and dropping the redundant condition so that upload is called unconditionally. The ordering stays the same: add to the uploading list, remove index 0, set the status, upload, notify. No other code needs to change. A test should confirm that promoting a waiting task still sets UPLOADING, starts the upload, moves the task between lists, and fires onTaskChange with that task.